The push settings screen (SetingActivity) cannot be reached from the app: the 更多 (more) page has a push-settings row, but tapping it does nothing. Users cannot change their investment and activity reminders. Tapping that row should open the push settings screen.

AccountMoreActivity wires click listeners for rl_custom_center and rl_custom_back, and onClick switches to FeedbackActivity and others through UIManager.switcher. It never registers a listener on rl_push_set, so the row is dead and SetingActivity has no entry point there. The fix is to register the listener and add a case in onClick that calls UIManager.switcher(fa, SetingActivity.class), the same as the neighbouring rows. I look up the view inline with findViewById rather than adding a field, since nothing else needs a reference to it.

The J46 test, pushSettingsStored, currently calls mine() and then builds SetingActivity directly through Robolectric. That proves the screen works but not that a user can get to it. I change it to navigate for real: open AccountMoreActivity via tv_more from the mine screen, then open SetingActivity by clicking rl_push_set. The checks on set_licai and set_huodong against 156 and 155 stay the same.